When one of the dashboard's data requests fails, the progress dialog stays open, so the user is stuck with a spinner and no explanation. A failed shipment-status-tabs request also restarts the whole load again and again. Every step of the dashboard load should close the progress dialog and show "Problem loading data.. Refresh again" when it fails. The status-tabs step should be retried once, then stop. The tests also need a way to make chosen API calls fail on purpose, so that each of these failure paths can be checked.

The test base drives the app against the stub shipper API, and every call made through VolleyUtil succeeds. That is why the error branches in GuestMainActivity's load chain are never exercised. Those branches are what I am fixing: StopLoading on each failed step, and a single retry for the tabs request. I need a helper that makes requests whose URL contains a given path fail like a server error, while letting all other requests through to the real network. The helper should also count how often each failing path was requested, so a test can tell "retried once" apart from "looping".

VolleyUtil keeps its queue in a private static requestQueue, with a queueContext next to it. I will build a fresh RequestQueue with NoCache and a Network that throws ServerError for the matching paths and otherwise delegates to a BasicNetwork over HurlStack. I set the new queue in place by reflection and stop the old one. I also set queueContext to the application context, because VolleyUtil probably rebuilds its queue when the context differs, and that would throw my queue away. I could add a test-only setter to VolleyUtil instead, but reflection leaves the production class alone. The counts live in a ConcurrentHashMap because the network dispatcher threads do the counting, not the main thread. Path matching is a substring check, so the step names have to be distinct enough. For example, "GetCountries" must not match "GetCitiesByCountryID".

The dashboard test should pin down the following. With the tabs request failing, the toast appears, the dialog is no longer showing, and after idling the tabs request has been made exactly twice. Then, for each later step, refreshing with that step failing closes the dialog, makes exactly one attempt, and shows the same toast.